The item types in the SKU add screen are plain integers, 0 through 9. The adapter registers them against layouts, dispatches on them when binding, and the activity, fragment and validation code build and check rows with the same bare numbers. Nothing says what 4 or 8 means except the layout it happens to map to. That makes the row-building code hard to read and easy to get wrong. I want each row kind to have one shared, meaningful name used everywhere, while the screen renders and validates exactly as it does now.

Right now `SkuAddAdapter` calls `addItemType` with the literals 0 to 9, each paired with a layout. 0 is the step header, 1 the basic info row, 2 the image row, 3 the plain attribute row (`sku_item_attribute_normar`), 4 and 5 both `sku_item_attribute`, 6 and 7 the attribute add title and content, 8 the section line, and 9 the goods description. `convert` reads `bean.Type` and branches on the same literals. Branch 3 is empty. Branch 5 gets the flow layout and builds a list but binds nothing. Types 6, 7 and 8 have no branch at all. Anyone reading the code has to hold this table in their head, and the table exists only as these scattered numbers.

The numbers also leak out of the adapter. `SkuGoodsActivity` and `SkuAddGoodsFragment` build their row lists with `new SkuInfoModel(1, ...)`, `new SkuInfoModel(8, "圆角间隔")` and so on. The fragment's main-attribute check tests `model.Type == 4 && model.isMain`. If someone mistypes one digit, the row silently gets the wrong layout, or the check stops finding the main attribute. Nothing flags it. This is the real need: one vocabulary that the model, the adapter and the screens all share.

I'll put named int constants on `SkuInfoModel` itself: `SKU_HEADER`, `SKU_NORMAL`, `SKU_IMAGE`, `SKU_ATT_NORMAL`, `SKU_ATT_HAS_IMAGE`, `SKU_ATT_NO_IMAGE`, `SKU_ATT_ADD_TITLE`, `SKU_ATT_ADD_CONTENT`, `SKU_SECTION_LINE` and `SKU_GOODS_DESC`. The model is what every caller already constructs, so it is the natural home. Constants private to the adapter would leave the activity and fragment with raw numbers. An enum would be tidier in theory, but `addItemType` and the `Type` field work with ints. Converting at every boundary adds noise for no gain. An annotation-checked int set could come later on top of these constants.

The key constraint is that each constant must keep exactly the integer it replaces. The adapter's type lookup and the `Type` field are compared directly. Anything else that still uses a literal, or persists or compares a type value, would break if the numbers shifted. Row order must also stay as it is. The comments in the activity and fragment say that `getParam`, `resetData`, the promotion checks and the remark request code depend on positions, so this pass only swaps literals for names and moves nothing. A few comments still mention "Type 3" or "type-4" by number. Those are worth aligning with the new names, and I still need to look for any remaining literal type checks elsewhere, such as click handlers or `resetData`.

I'm deliberately leaving behaviour alone. The empty `SKU_ATT_NORMAL` branch stays empty. The `SKU_ATT_NO_IMAGE` branch keeps its unused list. Types 6, 7 and 8 keep binding nothing beyond their layouts. The `imageAdapter` field still ends up holding whichever image row was bound last. Each of those deserves its own look, but mixing fixes into a rename would hide them.

A test should pin that every named constant maps to the same layout as before. In particular, `SKU_ATT_HAS_IMAGE` and `SKU_ATT_NO_IMAGE` should both resolve to `sku_item_attribute`. It should also check that `convert` still sets the title on header rows and the text on goods-description rows. Finally, it should confirm the main-attribute validation still passes when exactly one `SKU_ATT_HAS_IMAGE` row has `isMain` set, and fails when none does.